The Quran detail menu's Juz group has two problems. When a juz starts in the same chapter as another juz, the title shows the wrong juz number, because only the chapter is used to tell them apart. Also, each time the juz list is loaded again, a duplicate Juz group and certificate group appear. The menu should show correct numbers and exactly one of each group.

Right now the juz label in the adapter is built from juzStartChapters.indexOf(chapter) + 1. That returns the first juz starting in that chapter, so any later juz starting mid-chapter in the same surah gets the earlier juz's number. The item already carries position, and juzStartVerses sits alongside juzStartChapters. I can find the first index where both the chapter and the start verse match. I'm assuming item.position holds the juz start verse for JuzTitleItem entries, which I should confirm against what addJuzGroup builds. A bad lookup still yields "Juz 0" from indexOfFirst returning -1, which a test can catch.

addJuzGroup just appends a new juz NestedMenuItem and the certificateGroup to menuItems every time it runs. So before rebuilding I remove any existing item whose depth equals R.string.juz, which probably matches the group's title resource, plus the certificateGroup instance by identity. I collapse the adapter first so no expanded children are left pointing at groups that are gone, and I call notifyDataSetChanged once at the end. A test should call addJuzGroup twice and check that one juz group and one certificate group remain, and that a juz starting mid-chapter gets its own number.